The search room list has three problems. If I tap a room while already in another one and confirm leaving, I sometimes join a different room than the one I tapped, because the list can change while the leave request is in flight. When scrolling, the final page of results never shows up. A fresh search also doesn't reset paging, so later load-more calls can continue from the previous search's page. Tapping should join exactly the tapped room, and paging should show every result for the current keyword.

In the item click handler, when the tapped room differs from the current one, a confirm dialog opens. After confirmation and the network round trip, the code calls joinRoom with searchRoomAdapter.data[position].room_id. That lookup runs only at callback time, so if a search or load-more has replaced or reshuffled the adapter data, the index points at a different row, or possibly past the end. The fix is to read the room id into a local at click time, next to the comparison with the current roomId, and have the callback capture that value. I prefer this to re-checking bounds in the callback, because a valid index can still name the wrong room.

In loadRooms, the load-more branch appends only when the response is non-null and hasMore is true. The page that reports hasMore as false is the last one, so its rows are thrown away. Appending whenever the list is non-null fixes this, and the doc comment has to change to match. I leave alone how hasMore drives the load-more end state, which still needs a look elsewhere.

loadRooms receives a page but never stores it in this.page, so a new search keeps the old counter. Setting this.page on non-load-more calls resets it. For load-more I leave the field as it is, since whoever increments it probably already passes that value in. Tests should check that a changed list does not alter the joined room, that a final page with hasMore false is still appended, and that a new search resets the page.